Each form screen lists every request field twice: once as a field-name string and once as the view id it reads from. This is noisy and lets a name drift from its view. Login, like the other forms, should send each field under its view's own id name.

Today fetchLoginApi posts to EndPoints.Login with form("phone", R.id.phone, "password", R.id.password). The key strings exactly match the id names, and the registration screens follow the same pattern. The strings carry no information of their own, and a typo in one would silently send a wrongly named field. I will make the FormActivity helper take only view ids and probably derive each key from the id's resource entry name. Keeping the pairs and adding a check would still leave the duplication in place. The catch is that every id must be named after its API field. Phone and password are, and first_name, email, last_name and address appear to be too, but any other caller of form still needs a look.

The class doc comment goes as well. The other form screens switch to id-only calls at the same time. A test should log in with a typed phone and password and assert that the request body carries phone and password keys with those values.